ScreensTest starts each screen with a bare activity build. It never checks that the manifest actually offers that screen as a launcher entry, and the intent it gets is not the one Android would deliver. A screen could lose its MAIN/LAUNCHER entry and the tests would still pass. The tests should start each screen the way a launcher does, and fail if the entry is missing.

The start helper in ScreensTest calls Robolectric.buildActivity(screen).setup() with no intent. The activity therefore gets a default intent rather than the MAIN/LAUNCHER one Android hands it, and nothing ties the test to the manifest. The README's StartLauncher runner is moving from the single getLaunchIntentForPackage result to every activity that queryIntentActivities returns for MAIN/LAUNCHER in the package. The tests should check the same contract.

I'll build the MAIN/LAUNCHER intent scoped to host.app's package. I'll assert that queryIntentActivities includes an entry whose activityInfo.name equals the screen's class name, with the simple name in the message so a failure says which screen lost its entry. I'll also pass that intent, with its class name set to the screen, to buildActivity. I check per screen instead of relying on getLaunchIntentForPackage because that returns only one launcher, and several screens may be listed. The wait for three titles and a non-null audioCache stays as it is.